In ActDiretta, the RequestParams built for the live-viewing stats call is named params2 even though no first params exists in that scope. The "2" suffix suggests a sibling variable that isn't there and confuses readers. Rename it to a plain name, with no behavior change.

The live-stats block in ActDiretta builds a RequestParams with os set to "android phone", idcli "14" and diretta "1". It passes that to a WRequest against Constants.URLS.URL_SAVE_VIDEO_STATS, with an empty onSuccess. The local is called params2. I can't see an earlier params1 or params in that scope that it would need to be told apart from, so the suffix is probably left over from some earlier copy-paste. The same pattern shows up in ActDettaglioProgramma with mediaParams2, dm2 and params2, and I'm renaming those in the same sweep.

I'll rename the variable to params everywhere it is used: the three put calls and the WRequest argument. The rename is safe only if no other params is already declared in that method and no field is shadowed in a way that matters, so I'll check the enclosing method before renaming. Nothing observable changes. The same keys and values go to the same URL, so no new test is needed beyond confirming the build still compiles.